PopupPositionCalculator's invoke hands back the unit value through an unclear name, u92.a. Related lambda and coroutine classes do the same. Readers can't easily tell that these methods return Kotlin's Unit. The return should use the standard Kotlin unit so the code reads plainly and matches its sibling classes.

PopupPositionCalculator.invoke asks PopupCalls.calculatePosition for the offset, using the provider, anchor bounds, window size, layout direction and expected size. It writes the result into outPosition.value, since invoke only returns the unit, and then returns u92.a. That name is unclear, and the class doesn't import kotlin.Unit at all. Sibling classes such as ResumeOrCancelAction, CollectorWrapperFlow and the coroutine bodies are moving from the same reference to Unit.INSTANCE. So the fix here is to import kotlin.Unit and return Unit.INSTANCE.

The outPosition write stays before the return, so callers that read the holder see the same value. I assume u92.a was the Unit singleton, because the other files assign it to a Unit-typed variable. If so, callers see the same object and nothing changes at runtime. Other remaining uses of u92.a across the project probably still need a look. A test should pin down that invoke stores the calculated position in outPosition and returns Unit.INSTANCE.